DefaultGraphDataModel still carries explicit casts left over from pre-generics code: one on the row-color array conversion and one on the graph-style lookup. They clutter the code and draw redundant-cast warnings. The casts should go, with behavior unchanged, so the class reads cleanly under generics.

The row-colors getter turns _rowColors into an array with EMPTY_COLOR_ARRAY and casts the result to Color[]. The style lookup casts GRAPH_STYLES.get(styleSelection) to String. Both casts only make sense if the collections are raw. For them to be dropped, _rowColors has to be declared as a List with any type argument, and GRAPH_STYLES as a Map keyed to String values. That typing is probably already there or is part of this same change, so I need to check the declarations. With typed collections, toArray(T[]) returns Color[] and get returns String, and the casts become redundant.

Runtime behavior does not change. A non-empty list still yields a new array and an empty list still returns the shared zero-length array, as the comment says. The style path still falls back to GraphStandardStyles.DEFAULT_STYLE_PATH when the selection is null or unmapped. Callers that add row colors or populate GRAPH_STYLES need to be looked at to make sure they compile against the typed collections. Tests should confirm that the empty-list call returns a zero-length array, that a non-empty list returns the right colors, and that an unknown style selection resolves to the default path.